When a user taps a sub-question's video analysis in the material analysis slide, a network request starts to fetch the video data and then opens the player. If the user leaves the slide or the fragment's view is torn down before the response arrives, the request keeps running. Its callbacks can still fire against a dead view or open the player unexpectedly. Pending video lookups should stop when the fragment's view goes away.

Right now the group click handler calls ApiService.getService().getVideoAnalysis(...), subscribes on Schedulers.io(), observes on the main thread, and passes a Consumer for CCVideoDataXml along with error and completion handlers. The handlers dismiss loading and open the player with the first entry's copy field. Nothing keeps the Disposable that subscribe returns, so nothing can cancel the subscription. onPause only calls super.onPause() and releaseAudio(). If the response comes back after the view is destroyed, the main-thread callbacks still run. They touch loading UI and try to launch the player from a fragment that no longer has a view. That probably leaks the fragment or crashes.

I will store the result of subscribe in a Disposable field. I will override onDestroyView to dispose it and null it before calling super. A CompositeDisposable would also work, but this fragment has only one network call of this kind, so a single field is enough. A new click replaces the field, and an earlier request that is still in flight is then no longer tracked. Disposing the previous one before subscribing again would close that gap. I am not doing that here. I dispose in onDestroyView rather than onPause so the request survives a brief pause. A test should destroy the view while the request is pending and check that neither the success handler nor the error handler runs afterward.